Placing a call crashes when the saved default SIM setting doesn't match any call-capable phone account. This happens, for example, after a SIM is removed or when the setting has never been chosen. The call should still go through, and the system should pick the account when the saved choice no longer fits.

Right now the call path reads the stored "defaultSim" integer from videoPrefs and uses it directly as an index into the list returned by telecomManager.getCallCapablePhoneAccounts(). That handle goes into the call extras under PHONE_ACCOUNT_HANDLE. The existing comment only assumes the value lies between 0 and size minus 1; nothing enforces it. If the account list shrinks, is empty, or the preference holds a negative placeholder, subscriptions.get throws before the permission check or the call itself runs.

I'll read the index into a local and put the handle into the extras only when the index is at least 0 and below subscriptions.size(). Otherwise I leave the extra out so the platform chooses an account. I prefer this to clamping or falling back to index 0, because a silent switch to another SIM could surprise the user. Other places that index by "defaultSim" probably need the same look. Tests should cover a negative value, a value equal to the list size, an empty list, and a valid index that still sets the handle.